The series group screen lists each book in its category list with the category-style row. That list should use the pocket-book item presentation instead, so these entries look and behave like pocket books elsewhere in the app. Everything else about the list should stay the same.

Right now SeriesGroupViewModel fills `items` with two CustomEmptyViewModel spacers (12, 12), then wraps every BookCateGoryInfo from the list in a BookCategoryViewModel, and finally sets moreVisible to VISIBLE. The only thing I want to change is which item view model each book gets. I'll construct BookPocketViewModel with the same (this, book) arguments. That means BookPocketViewModel probably needs a constructor that accepts this parent and a BookCateGoryInfo. If it doesn't have one yet, I'll add it alongside the class.

The ItemBinding for `items` probably dispatches on item type, so I need to check that it maps BookPocketViewModel to a layout. Otherwise the rows won't render. The spacers and the moreVisible behaviour stay as they are, and the import swaps from the category view model to the pocket one. A test should check that after loading a list of N books, `items` holds the two spacers followed by N BookPocketViewModel entries, and that no BookCategoryViewModel entries remain.